Printing on the emulator ticket printer has no end-to-end test for a sale. The existing printer job tests do not check what ends up on an actual sale ticket, so a regression that drops the article line or prints a wrong total would go unnoticed. I want a test that prints a real sale and checks that the ticket shows the article and the right total.

The surrounding tests in PrinterJobsTest cover job handling, such as failures leaving the device's job list empty, but nothing confirms the content of a printed sale. The emulator printer, LMBEmulatorTicketPrinter, is the natural target because it keeps the ticket text in memory instead of sending it to hardware. I build an LMBVente, add the first article from the test database with a quantity of 2 through addDocLineStdImpl, wrap it with DocumentWrapper.createDocumentWrapper as a plain impression, and print it with an LMBPrintingCallback that flags onDone. Printing is probably asynchronous and reports back on the main looper, so I poll up to 200 times, sleeping 25 ms and idling the Robolectric main looper each time, then assert that done is true.

The emulator probably offers no public accessor for its output, so I read its private builder field by reflection and join Builder.lines. I check for the upper-cased article label, and I match the total with a regex that expects "TOTAL TTC" followed by a single space, an optional colon and one or more whitespace characters, expecting 30,00 €. That figure assumes the first article in the fixture costs 15,00, which I still need to confirm against the data. The failure message is the full ticket text, so a mismatch is easy to diagnose.